The time-selection actions on arranger clips (move, place, stretch, copy, and copy with fades) each call a general-purpose clip helper class for their placement and copy work. That helper mixes arranger-specific clip logic with unrelated operations, so it is unclear which code belongs to the arranger. The arranger's clip placement, stretching and copying should sit with the rest of the arranger clip code, and the time-selection class should depend on it there. Behaviour must not change: clips should land, stretch and copy exactly as they do now.

Today ArrangerClipTimeSelection sends its five operations to static methods on ClipOperations. It does this after findProject(items) returns a non-null Project2, and for the two placement calls it passes items.get(0) as the AbstractTrack anchor. The calls are placeClipsOnTrack (delta plus multiplier), placeClipsOnTrackUndoable (pos, pitch, null), stretchClips (selection start and end), and copyClips twice, once in the plain copy path and once after applyFadeState in the pending-action path before commit(). The arranger logic in ClipOperations is what I am moving into an arranger-scoped ArrangerClipOps. Other files are being renamed in the same pass, for example EventLists becoming EventListUtils.

I could have left a forwarding shim in ClipOperations. I point the callers straight at ArrangerClipOps instead, so nothing keeps depending on the old home. The method names and parameter lists stay the same, so each call site only changes its class qualifier. The null-project guard, the cast of the first item to AbstractTrack and the ActionContext.fromSelection(tsm) argument all stay as they are. The fade-copy path has to keep applyFadeState before copyClips, and copyClips before commit, so that ordering must not change. I still need to find every other caller of these ClipOperations methods across the project and update them too, and to check that nothing relies on package-private access that the move might break.

Tests should pin down the current results. An undoable placement should undo cleanly. Moving with a delta and multiplier should land clips where they land now. Stretching between two selection bounds should give the same lengths as before. Copying with fades should produce the same faded copies inside a single committed action. An empty project lookup should still do nothing.